When a host invites people to a live meeting by both email and phone number, the two lists get mixed up: email addresses are handled as phone numbers and numbers as emails, so those invitations go wrong. Each invitee should be reached through the right channel.

inviteToMeet3 takes emailAddressList first and toNumList second, and passes them to sessionCore.inviteToMeet in that same order. The core method probably expects the phone-number list first and the email list second, and I need to check its declaration to confirm that. If it does, every email address goes into the slot for phone numbers and every number goes into the slot for emails. The compiler cannot catch this because both arguments are List<String>. The userIds, teamIds, groupIds, emailGuestMap and personalMessage arguments line up correctly, and the callback wrapping can stay as it is.

I will swap the two arguments at this call site rather than reorder the core's parameters. Other callers probably rely on the core's current order, though they still need a look for the same mistake. The public signature of inviteToMeet3 stays unchanged for its callers. A test should invite one email address and one phone number together, then check that the email is sent as an email invite and the number as an SMS invite. It should also check that an empty list on either side still works.